The project's shared RecyclerView adapter is named like Android's ListView `BaseAdapter`, so imports and reading are ambiguous, and every list has to trigger paging itself. I want a clearly named recycler adapter base and a reusable list that asks for more data when scrolled to the bottom.

Today the generic adapter is `BaseAdapter<T>` and extends `RecyclerView.Adapter`. It wraps empty, load-more and item rows. Subclasses such as `CreditCardAdapter` override `createItemViewHolder` and `bindItemViewHolder`, and may override `getItemType`, which the final `getItemViewType` offsets by `TYPE_ITEM_OFFSET`. The name collides with `android.widget.BaseAdapter`. A new scroll-aware list that has to check `instanceof` against it would read badly. I'm renaming the class to `RecyclerBaseAdapter`. I'm also renaming the hooks to `creatingViewHolder`, `bindingViewHolder` and `gettingItemViewType`, so they can't be mistaken for framework callbacks like `onCreateViewHolder` or `getItemViewType`. The new list checks `isLoadMoreEnabled()` and `getLoadMoreListener()` on the adapter.

Every subclass has to follow: `CreditCardAdapter`, `ApplyBankAdapter` and `LocationAdapter`. `LocationAdapter` matters most because it overrides the item-type hook. `@Override` makes a missed rename a compile error rather than a silent fallback to type 0. Callers using the nested `OnLoadMoreListener` and `OnItemClickListener`, in both Java and Kotlin, need their imports updated. Other adapters probably need a look too. A test should pin down two things: `LocationAdapter` still yields its header type at position 0, and credit-card items still bind through the renamed hook.